Helpers for views and the screen are spread across several utility classes: soft-input, status-bar height, dp conversion and layout inflation live in different places. Callers like EditorPresenter, which shows the keyboard when the editor gains focus, should use one consolidated view utility so there is a single place to look.

Right now EditorPresenter brings up the keyboard through DisplayUtils.showSoftInput(getContext(), mEditor, 10) after focusEditorAtEnd() when the editor has no focus. Elsewhere in the codebase the same kind of helper sits in DisplayUtils, ViewInflater or ScreenUtils, depending on the file. That scatter is why I'm consolidating into ViewUtils. Adding a wrapper here would leave two names for the same thing, so I'll point the call at ViewUtils and keep the same arguments.

In this file that means swapping the import and the one call. Nothing else changes. The focus flag, the emotion panel toggle and the delay of 10 all stay as they are. I still need to confirm that ViewUtils.showSoftInput has the same signature and behaves the same as the old helper. A check should show that tapping an unfocused editor still focuses it at the end, opens the keyboard and closes a visible emotion panel.